After the player picks a server from the server list, game requests still go to the single host and port written in the settings' game.url. The chosen server's own address and port are ignored. Every player therefore lands on the same machine, whatever server they select. Game requests should go to the address and port the server list gives for the chosen server. game.url should only supply the request path.

Right now getGameServerUrl takes game.url from the settings as it is and appends the session and server key as query parameters. setGameSession records only the session token and the server key. So the server key goes along as a parameter, but the request itself always reaches whatever host game.url names. LoginScreen already holds parallel arrays for the chosen server, and they probably include per-server addresses and ports next to serverKeys. I'll widen setGameSession so it also takes the chosen server's address and port, and store them as statics next to session and serverKey. getGameServerUrl will then build "http://" + address + ":" + port and add only the path of game.url, taken with URI.create(...).getPath(). That way any host, port or query already in the setting is dropped. Keeping game.url for the path means deployments that use a custom path still work.

The LoginScreen call site has to pass serverAddresses[2][selected] and serverPorts[2][selected]. I still need to check that those arrays exist and are filled in alongside serverKeys. One edge case is an empty game.url: the path comes out as an empty string, and the query is appended straight after the port. The test should point game.url at a port where nothing listens, enter the game, and assert that GameFlow reaches CITY. That proves the listed address and port are the ones actually used.